APM actions stop working in two cases. When a wine's actions are registered, the app's own actions are lost. After the main screen is paused and resumed, every registered action is gone. The SDK's badge and actions should keep working through both, so users can still trigger them.

Right now registerActions builds a fresh local HashMap from the list it gets and hands that map straight to getController().registerActions. As far as I can tell, the SDK clears the map it is given, both on pause and when the next registration comes in. So registering a wine's actions wipes out the app's actions, and a pause wipes out everything. To fix this I'll keep one mapActions field on the tracker that collects every action by name across calls. Each call passes the SDK a new HashMap copied from that field. I can't pass the field itself, because the SDK would then empty my own record. Since entries are keyed by name, a wine action with the same name as an earlier one simply replaces it.

The pause case also needs a change outside this class. MainActivity should call mTrackerManager.registerAppActions() in onResume, right after the SDK's own onResume, so the actions are registered again each time the activity comes back. A test should drive the activity with real frames and touches and check two things: the loyalty badge shows up, and it still answers after registering again and after a pause and resume.